The MenuScreen fields that select the soft-key frames are named topAdIndex and bottomAdIndex. They actually pick which frame is drawn at the left and right soft keys, not ads at the top and bottom. Rename them to match what they do, because the current names mislead anyone reading or testing the menu.

MenuScreen holds two ints that default to -1. setState(3) sets them to 0 and 1. HoroscopeCanvas draws frames[index] at two positions when the value isn't -1: one at x 2, y 282, the other at x 182, y 274. Those are the left and right soft-key spots, and the comment beside the fields already calls them soft-key frames. Only the names topAdIndex and bottomAdIndex are wrong. I'm renaming them to leftSoftKeyFrame and rightSoftKeyFrame. Changing the comment or wrapping the fields in accessors wouldn't fix the names people see at every use site.

The behaviour stays the same: the -1 sentinel, the 0 and 1 values assigned for state 3, and the draw positions. Because the fields are public, every reference has to move with them. That means the two checks and draws in HoroscopeCanvas, plus StartTest, which should still assert 0 and 1 after startup under the new names. Any other references in the project still need a search.